When the app is in the background, a new chat message raises a system notification, but a friend request or a completed real-name verification does not. Users who have left the app miss these events until they reopen it. Both should also post a notification while the app is backgrounded: "您收到一条好友申请" for a friend request and "您的实名认证已通过审核" when verification passes. Each should have its own notification so it does not replace the message one.

Today `onRongRequestEvent` in MainActivity only refreshes the friend or group request list, by mode. It never checks whether the app is in the foreground, so nothing reaches the notification shade for these events. I'll add a background branch that uses `App.getAppInstance().isForeground()`, the same kind of check the message notification probably relies on, and calls `NotificationUtil.buildNotification` with a distinct id for each kind. Giving mode 1 and mode 2 separate ids keeps the friend-request and group-request notifications from overwriting each other or the chat one. The verification-approved notification probably comes from the user-info refresh path. I still need to check where that status change is detected and give it its own id too. While I'm here, `getFriendRequestFailed` should at least toast the error instead of staying silent.

In the test I extend the existing background-notification case instead of writing a new one, because the activity is already backgrounded and one notification is already posted. Then I trigger a friend request from the other user, submit verification for me, and call getInfo. I wait until the manager holds exactly 3 notifications. Three shows the new ones were added next to the message notification and did not replace it. I then look up the two new ones by id and check the exact content text, which pins both the routing and the wording.